The sign-in screen's generated view binding has changed, and the Google sign-in observer still hides the loading view through an old field. Whether sign-in succeeds or fails, that view must still disappear so the screen can continue.

When a profile arrives, `onNext` hides `activity.binding.loadingLayout`, cast to `RelativeLayout`, then cancels the animator and clears the status text. `onError` does the same hide and animator cancel after dismissing the progress dialog, but sets the status text to the sign-in string instead of clearing it. The sibling click listeners and runnables are being moved to renamed binding fields such as `homeContent.fullScreenBanner.bannerRoot`, `primary`, `secondary` and `label`. The binding for this activity has probably changed the same way, so `loadingLayout` is no longer the right field. In that binding the view to hide is now `emailTv`. I can't tell from the name why it is called that, so I will confirm it maps to the intended view in the layout.

I will point both callbacks at `binding.emailTv` and call `setVisibility(View.GONE)` on it directly. It is probably typed as a view already, so the `RelativeLayout` cast is no longer needed. Everything else in both callbacks stays as it is: the animator cancel, the status text, and the progress dialog dismiss in `onError`. A test should pin down that `emailTv` is GONE and the animator is cancelled after both `onNext` and `onError`.